The boolean on MainActivity named `initialized` does not mean "initialized". It is set once setup finishes, and the save task clears it after a few save notices to stop showing them. The name misleads readers and invites misuse. It should be renamed to say what it controls, with no change in behavior.

Right now MainActivity sets `initialized` to true at the end of its layout setup, next to resetting `saveNoticeCount` to 0. The only reader I know of is the map-save branch in TaskRunnable. After writing the map and calling `syncPendingFiles`, it checks the flag. If `saveNoticeCount` is above 2, it clears the flag. Otherwise it shows the "project_is_saved" status and increments the count. So the flag really means "keep showing save notices." Anyone reading `initialized = false` in a save path would reasonably think it resets app state. That is the risk I want to remove.

Renaming to `showSaveNotices` makes both the setter and the reader say what they do. I'm keeping the field a plain public boolean. Folding it into the counter alone would change behavior, and that isn't the goal here. The logic stays the same. The flag still turns on at setup and turns off once the count passes 2. A quick search should confirm nothing else reads the old name. A test should pin down that the save notices stop after the same number of saves as before.